The feedback screen's visibility code passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This affects the second panel, the content layout, the hint and summary views, and the progress bar. Readers have to remember or look up what the numbers mean, and comments have been added just to explain them. I want every one of these calls to say plainly whether the view is shown or hidden, using the framework's named values, with the screen behaving exactly as it does today. That makes the feedback flow easier to read and review.

Right now the categories updater sets secondPanel's visibility from a ternary on getBackupEnable() that yields 0 or 8. It then sets contentLayout to 8. After that it sets hintView and summaryView to 8 in two branches and to 0 in the last branch. A comment above the secondPanel line exists partly to say that 0 and 8 are View.VISIBLE and View.GONE. The state collector and the hide-progress action do the same thing with progressBar. Each has a comment translating the number: one notes that 8 also frees layout space, the other that 0 shows the bar while loading.

The underlying problem is readability. The numbers are the correct values, but they say nothing at the call site. Anyone checking whether the hint should be hidden or merely invisible has to recall that 8 is GONE and not INVISIBLE (4). The fix is to use the constants on android.view.View. They compile to the same ints, so nothing changes at runtime.

I could keep the numbers and make the comments better. That keeps two sources of truth that can drift apart. I could also wrap visibility in a small helper for show and hide, but that adds a new abstraction for a purely cosmetic need. The named constants are the idiom every Android reader already knows, so I'll use them directly. Once the code names the value, the comments that only decoded numbers become redundant. In the updater I'll shorten the comment to the part that still carries meaning: the second panel shows only when the response enables backup. In the other two files, where the comments only translate the number, I'll drop them.

In the updater file, View is not imported yet, so I need to add android.view.View there and in the hide-progress action. The collector already refers to View for its progressBar local, so it probably has the import already. I still need to confirm that the file compiles. I must map each value exactly: every 8 becomes View.GONE, never View.INVISIBLE, and every 0 becomes View.VISIBLE. Otherwise layout behavior would change. The backup ternary keeps its polarity: VISIBLE when getBackupEnable() is true, GONE otherwise. The branch structure, the null-binding checks that throw on an uninitialized binding, and the final adapter refresh all stay untouched.

Since this is behavior-preserving, the best test pins down the visible outcomes that already hold. When backup is enabled, secondPanel is VISIBLE, and when it is not, secondPanel is GONE. contentLayout is GONE after an update. In the two hiding branches hintView and summaryView are GONE, and in the remaining branch they are VISIBLE. progressBar is VISIBLE while loading and GONE after success, failure, or the hide action. These assertions would catch any slip, such as writing INVISIBLE where GONE was meant.